The answer screens share a bottom sheet behavior field on their common base class, and it is called `from`. That is the name of the factory method that builds it, so it says nothing about what the field holds. The same field is read from the option grid adapter and from the instrumentation tests, where `a.from.getState()` or `((AnswerBase) mContext).from.setState(4)` is hard to read. Several lambda and callback parameters have the same problem (`dialog1`, `di, i`, `view, i`). Rename these to descriptive names so the code reads clearly, with no change in behavior.

In this activity, onCreate builds the sheet with `BottomSheetBehavior.from(findViewById(R.id.bottom_sheet))` and assigns the result to the inherited public field `from`. It then uses that field in three places: the callback registration, the mask view click handler that collapses the sheet, and the click case for llThre, llGreen and llRed, which toggles between STATE_EXPANDED and STATE_COLLAPSED. The name copies the factory call and hides that the field is the sheet's behavior object. The confirmation dialogs in onBackExit and in the resume-progress prompt name their lambda parameter `dialog1`, which suggests there is a `dialog` somewhere it would clash with, but none is in scope there.

The field is declared on AnswerBase as `public BottomSheetBehavior<View> from`, so renaming it affects every reader. That includes this activity, AnswerJsonActivity, OptionAdapter (which casts mContext to AnswerBase and collapses the sheet), and AnswerActivityTest, which asserts `a.from.getState()`. I rename it to `bottomSheetBehavior` in all of them at once. Another option is to keep `from` as a deprecated alias, but then two references to the same object exist, and it is only used internally, so a clean rename is better. I should still search the rest of the project for remaining `.from` accesses on AnswerBase subclasses, because a missed one breaks compilation.

While I'm touching these spots, I also tidy the names next to them. The dialog lambdas become `(dialog, which)`, matching the positive button in AnswerJsonActivity's onDelete that already uses those names. AnswerJsonActivity's callback parameters `view, i` and `view, v` become `bottomSheet, newState` and `bottomSheet, slideOffset`, which is what this activity's onStateChanged already uses. OptionAdapter's `setState(4)` becomes `BottomSheetBehavior.STATE_COLLAPSED`, which needs the import. The redundant `.toString()` on the answer there can go as well. Its `setSelect` parameter `id` becomes `position`, and AnswerBase's `MoveToPosition` flag becomes `smoothScroll` to match what the branch does.

None of this changes behavior, so compilation is the main check. The existing test that opens the sheet through llThre, expects STATE_EXPANDED, then picks the sixth item and expects STATE_COLLAPSED should keep passing once it reads `bottomSheetBehavior`. That pins down that the renamed field is still the one the adapter collapses.